The job tuple click handler no longer compiles in the current build, which blocks everything that depends on this module. It refers to SimilarJobsFragment and TopMatchJobsFragment, which are not part of the build. It also reaches into members of PostApplicationFragment that the fragment keeps private, and into ScreeningFragment and LCSFragment members that do not match what those fragments provide. The module needs to build again. Clicks coming from the similar-jobs notification screen and the notification center must keep working as they do now. The affected paths can wait until their fragments are available.

Today `JobTupleClickHandler` switches on `mode` in its click path. Mode 0 casts to `PostApplicationFragment`, mode 1 depends on `SimilarJobsFragment`, mode 2 casts to `SimilarJobsNotificationFragment`, and mode 3 casts to `TopMatchJobsFragment`. The `else` branch covers notification center clicks. It logs no event and passes only source, first touch point and score. `updateSelection` and `onPageSelected` both switch on `mode` again and cast to `ScreeningFragment` or `LCSFragment`. The build fails on four things: the two missing fragment classes, the private members of `PostApplicationFragment`, and the screening/LCS members that do not resolve.

The smallest way to get a compiling file is to disable exactly the branches that cannot resolve. Each one gets a block comment saying why, so it can be restored later. I also comment out the `SimilarJobsFragment` and `TopMatchJobsFragment` imports. I considered two alternatives and rejected both. Writing stub fragments would invent classes and behaviour. Widening visibility on `PostApplicationFragment` reaches into another class only to satisfy this one. Mode 2 and `else` compile as they are, so they stay. The `PostApplicationFragment`, `ScreeningFragment` and `LCSFragment` imports can stay; at worst they are unused.

There is a real behavioural edge here. With branches 0, 1 and 3 gone, a click in those modes no longer fails to compile. At runtime it falls into `else` and gets notification center handling: no analytics event and a reduced bundle. Similarly, `updateSelection` and `onPageSelected` become empty, so screening and LCS pages get no selection or page-change handling from this handler. That is acceptable only as long as those modes are not reachable in this build. I should check whether any caller still constructs the handler with mode 0, 1 or 3, or wires it to those fragments. If they do, those call sites probably need the same treatment elsewhere.

The first thing to check is that the module compiles. Beyond that, a test should pin down that a mode 2 click still builds the bundle with the job id and logs through the notification fragment as before. It should also confirm that the `else` path still passes only source, first touch point and score.